The player's playback error dialog is declared final, and so is its onCreateView, so it cannot be extended. The player listener wants to build this dialog and set its four actions through its own subclass. The dialog should allow that while keeping its buttons and behavior unchanged.

Today PlaybackErrorDialog extends InjectedDialogFragment and is declared final. Its onCreateView is also final. The view inflates layout_playback_error_dialog, and each button, starting with btn_retry, closes the dialog and runs one of four public Function0 fields: onRetry, onReload, onBack and onReportIssue. The player side needs a subclass that holds its actions in button order and copies them into those four fields just before the view is built. It then calls super.onCreateView. Both final modifiers block that.

I could add a constructor or a setter so the player fills the fields from outside instead. But the caller is being shaped as a subclass, so the smallest change is to drop final from the class and from onCreateView. Nothing else in the dialog changes. A test should check two things. First, a subclass that sets the fields in its own onCreateView and then defers to super gets the same layout. Second, each button still dismisses the dialog and invokes the matching action.